On the intro screen, saving a display name is blocked by a local username format check. Names the user types are rejected with a "username cannot use" toast before reaching the server. The client-side restriction should go, so any trimmed name is sent to the server as entered.

Right now `save()` in `IntroActivity` trims the text from `mEtName` and passes it to `Apptools.checkUsername`. If that returns false, it shows the `username_cannot_use` toast and returns early, so no request is built. The local rule stops names the user wants from ever reaching the server, and it can drift from whatever the server accepts. I'm removing the check outright instead of loosening the rule, because the server is the place that decides. With the check gone, the `Apptools` import is unused here, so it goes too.

After this, the trimmed name always goes into `RequestParams` along with `userid`. That includes an empty string. The server's response handling probably needs a look, to confirm a rejection still reaches the user. Other callers of `checkUsername` and the `username_cannot_use` string may also need attention. A test should check that a name the old rule rejected now produces a request carrying that username.